The interstitial adapter no longer fits the classes it works with. The ad web view, the interstitial network manager, the video registry, the download helper and the touch, close and show-task helpers now have different names for their members. As a result, the adapter cannot build. It needs to work against these collaborators again and behave exactly as before. That means the same click, install-dialog, dismiss, browser, wait, load and show reports, and the same SDK-fallback flow. Interstitial ads must keep showing and keep being counted correctly.

The adapter reaches into `AdWebView` through its `tracker` field to report events. Click paths report `notifyClick(2)` when a link opens directly. La_type 3, where the WebView handles the navigation itself, reports `notifyClick(1)`. Install prompts report `notifyDownloadDialog`, closes report `notifyClose`, and the browser lifecycle reports `notifyBrowserOpen`, `notifyBrowserJump`, `notifyBrowserFinish` and `notifyBrowserClose`. The remaining events use `notifyCancel`, `notifyWait`, `notifyLoaded`, `notifyShow` and `notifyClickUrl`. The SDK fallback works on `InterstitialNetworkManager` through `start`, `sendClick`, `sendShow`, `show`, `finishRequest` and the flags `hasSdkAd` and `isRequestDone`. All of these have been renamed elsewhere, so every call site here is broken.

I am rewriting each call site to the new names and leaving its arguments and guards exactly as they are. The web view now exposes `bridge` instead of `tracker`, and the mapping is one to one:
- `notifyClick(n)` becomes `reportOpenBrowser(n)`, and the 1 versus 2 distinction must survive.
- `notifyDownloadDialog` becomes `reportAppInstall` with the same four strings.
- `notifyClose` becomes `reportAdDismiss`.
- The browser open, jump, finish and close events become `reportExpand`, `reportPause`, `reportResume` and `reportCollapse`.
- Cancel becomes `reportCloseType(true)`.
- Wait becomes `reportWait(isWait)`.
- Loaded becomes `reportFrameVisible` with the same web view, sid and type.
- Show becomes `reportAdStatus`.
- The click URL report becomes `reportOpenUrl`.

On the manager side, `start` becomes `buildAndRequestAdapter` and `sendClick` becomes `reportClick`. `sendShow` becomes `reportImpression`, `show(false)` becomes `showInterstitialAd(false)`, and `finishRequest` becomes `reportRequestSuccess`. The flags become `adReady` and `interstitialEnded`.

I could add old-name wrappers to the collaborators so this file would compile untouched. That would leave two vocabularies for the same events, and the next reader would have to work out which one is real. Renaming the calls here keeps one set of names across the project.

A few smaller points need care. The listeners become `RmCloseListener`, `RmTouchListener` and `TouchListener`. The image loader becomes `ImageLoadTask`. `SubutilUtilTool.startDownload` becomes `startDownloadService` with the same argument list. `ShowAdTask` now takes an extra byte argument, and I pass `(byte) 0`, the same way the custom interstitial adapter builds its fetch task. What that byte selects is unclear, so I am not relying on it meaning anything. `VideoAdRegistry.init()` becomes `getInstance()`. Its return value is ignored because it is only called to make sure the registry exists before `getMap()` is used.

The overrides of `sendInterstitialClickCount`, `sendInterstitialRequestResult` and `sendInterstitialShowSucceed` go from protected to public. Java allows widening visibility, and this is probably needed because the base class or a helper in another package now calls them. The base signature still needs a look to confirm this.

Behaviour must not drift. In `sendInterstitialRequestResult` the SDK path must still require success, a non-null manager, `adReady` and `interstitialEnded`, and it must still reset `adReady` to false before wiring impression and click lists. The later `adReady` check that clears those lists has to stay too. `showInterstitialAd` must still return early through `showInterstitialAd(false)` when an SDK ad is ready. Every `webView instanceof AdWebView` guard stays, because a rich-media `SubutilRMWebView` must not receive bridge calls.

A test should first confirm the build. It should then check the following:
- A direct-open click reports `reportOpenBrowser(2)` and la_type 3 reports `1`.
- Cancel reports `reportCloseType(true)`.
- A successful request with a ready SDK ad clears `adReady` and shows through the manager.
- A failed video request still removes the adapter's entry from the registry map.